The business action dispatcher handles the car list and car publishing, but it has no way to fetch one car's detail. Screens that show a single vehicle can't load it through the normal action path. Add a car-detail request so a dealer can open and view one car.

Right now BusinessDaoImpl switches on an action code and hands each case to HttpUtil.doRequest with a method number, a full URL under the same V2.1.2 car-seller-client-interfaces business path, the RequestObject and the ResponseDao. Case 20 fetches the car list with method 0 and isRead true. Case 31 publishes with method 8 for the multipart upload. Nothing maps to the car detail endpoint, so a detail screen has nothing to ask for. I'll add a new case, 40, that calls the detail URL with method 0, like the list. I'm passing false for isRead. The HttpUtil doc says the request and its answer are handled the same either way, so the flag doesn't change how the call goes out.

I still need to check that 40 isn't already used by another case further down the switch. I also need to check that callers send 40 along with the car's id param and a model class that parseData can map the detail payload into. A test should send action 40 against the stub server and check that the request reaches the detail path with the caller's params, and that the parsed result comes back through the ResponseDao.